Tapping a contact to send an SMS invite without the SEND_SMS permission should ask for that permission on every Android version the app supports. Today the request goes through the fragment itself, which is probably unavailable on older devices, where the tap can fail.

When SEND_SMS is not granted, the click handler in SelectContactFragment calls the fragment's own requestPermissions with REQUEST_SMS_PERMISSION and sends no SMS for that tap. The fragment appears to be a framework fragment, given the android.content.Loader import. On a framework Fragment, requestPermissions only exists from API 23, so on older devices the call probably fails or is flagged by lint. The support fragment's version would avoid that, but moving ListenerFragment to the support library is a much larger change. ContextCompat is already used for the grant check, so routing the request through ActivityCompat.requestPermissions with getActivity() is the consistent, compatible choice.

One consequence: the result is now delivered to the activity's onRequestPermissionsResult, not the fragment's. I still need to check where REQUEST_SMS_PERMISSION is handled, and forward it from the host activity if the fragment relies on it. getActivity() should be non-null inside a click handler on an attached fragment.

A test should pin down three things. On a device below API 23, the tap triggers the permission path without crashing. On API 23 and above, the dialog appears and no SMS is sent on that tap. After the user grants, the next tap sends the invite.